Each screen that calls the backend hard-codes its own full endpoint string, and the hosts in those strings do not even agree with one another. We want every request, including the transaction list, to take its address from one shared place, so that changing servers means editing one spot.

In TransactionListActivity, the transaction-list fetch builds a Volley StringRequest with POST and a literal URL embedded in the call. The other activities, fragments and adapters now read theirs from URLs constants, so this literal is the only one left. So moving to another environment means editing this file too, and missing it sends this screen to the wrong server.

Since the other screens now read their endpoints from the URLs class in the Utils package, I'll import it here and pass URLs.GET_TRANSACTION_LIST instead of the string. The listener, the progress dialog handling and the POST method stay exactly as they are. That constant still needs to exist in URLs and resolve to the right path, get_transaction_list. A test should confirm that the request goes to that value and that the parsing of the response is unchanged.